The scroll and page-change callbacks in RefreshLayout and ViewPagerIndicator take parameters with meaningless names like i, i1, i2 and v. That makes the listener code hard to read and easy to misuse later. The parameters should have descriptive names that match what the framework passes in.

RefreshLayout implements AbsListView.OnScrollListener. Its onScroll override checks shouldLoadMore() on every callback, so a fling can start a load. Its onScrollStateChanged is empty. ViewPagerIndicator has the same kind of placeholder names in onPageScrolled and onPageScrollStateChanged. Anyone who later wants to use firstVisibleItem or totalItemCount inside onScroll would have to look up the interface to work out which of i, i1 and i2 is which. I'll rename them to the framework's conventional names: firstVisibleItem, visibleItemCount, totalItemCount, scrollState, position, positionOffset, positionOffsetPixels and state.

This is only a rename of parameters. The override signatures keep the same types and order, so dispatch and behaviour are unchanged. Nothing in the bodies uses the old names, so nothing else in these methods needs editing. There is no new behaviour for a test to pin down. Compiling both classes and confirming the existing pull-to-refresh and load-more flows still work is enough.